Scheduler and error-logging helpers are reached through different names and accessors from file to file. For example, this class calls IoScheduler.getScheduler(), MainThreadScheduler.create() and ErrorLogger. Other classes use SchedulerProvider, UiSchedulers or ExceptionLogger. Callers should go through one consistent set of helpers so the code is easier to read and maintain.

In CacheCleaner, the interval stream that sends one item per tick on the main thread subscribes on IoScheduler.getScheduler() and observes on MainThreadScheduler.create(). The reflective getPackageSizeInfo call logs failures through ErrorLogger. Elsewhere the same roles are filled by SchedulerProvider.io(), UiSchedulers.mainThread() and ExceptionLogger. So the codebase has several names for one IO scheduler, one main-thread scheduler and one logger. I'm consolidating on IoScheduler.io(), MainThreadScheduler.mainThread() and Logger.log, and updating every caller rather than keeping aliases around.

The 35 ms tick and the catch-all around the reflection call stay exactly as they are. Only the accessor names change, so the thread each stage runs on should not change. I still need to check that mainThread() and io() return the same kind of scheduler that create() and getScheduler() did. That matters most if create() built a fresh instance each time. VideoManager, PresenterBaseActivity and SmartChargingActivity need the same renames. No behavioral test is really needed beyond a clean compile and a quick run of the cache-clean animation.